Game tiles in the category carousels keep observing their download monitor after they scroll off screen. Each observer holds on to the tile's holder, so detached views stay alive and keep redrawing. Once a tile leaves the screen, its monitor should no longer be observed.

Right now, `EpoxyCategoryGameView` calls `observeForever` with an anonymous observer on the LiveData it gets from the download monitor. That observer captures the holder and calls `bind(holder)` again on every state change. On detach, `onViewDetachedFromWindow` only sets `downloadWorkMonitor` to null. Because the observer was added with `observeForever`, no lifecycle ever removes it. The LiveData keeps it registered and keeps the holder reachable, and every re-attach adds another observer. The store tile has the same pattern and needs the same fix. `StoreFragment`'s view-model observers also probably want a look.

There is no lifecycle owner at the model level, so I keep `observeForever`. I store the observer in a `downloadObserver` field when I register it, using `.also`. On detach I remove it from the monitor before I drop the monitor reference. Both are nullable, so detaching a tile that never observed anything does nothing. A test should take the tile's monitor while the tile is shown and confirm it has observers. It should then scroll the carousel so the tile leaves the screen and check that `hasObservers()` is now false.